The alarm scheduling code for weekly schedule alerts trips static-analysis warnings. It reads the alarm service constant through an activity instance rather than the class that declares it, and it writes the weekly repeat interval as a bare product of numbers. Both make the code harder to read and keep the lint report noisy. The cleanup should be part of the wider sweep across the app, and alarm behaviour must stay exactly the same.

When this fragment edits a schedule, it cancels the old pending intents for each day in getWeeklySchedualAlertDays. It then registers a new repeating RTC_WAKEUP alarm. All three lookups of the system alarm service go through landingActivity.ALARM_SERVICE, which reaches a static constant through an instance. The repeat interval is written as 1000 * 60 * 60 * 24 * 7. That is int arithmetic, and it comes to 604,800,000 ms, which still fits in an int, so there is no overflow bug today. The trouble is readability, plus the lint warnings on static access and magic numbers.

I'll switch the three lookups to Context.ALARM_SERVICE. This is the same constant, so the service returned does not change. For the interval I'll use android.app.AlarmManager.INTERVAL_DAY * 7. The platform already names a day that way, and it is a long, which matches the parameter type of setRepeating. So a later change to the multiplier can't quietly overflow int math. I considered a local constant for a week instead, but the framework name is clear enough and needs no new symbol. I keep the fully qualified android.app.AlarmManager, because the project's own receiver class is also called AlarmManager. I still need to check that Context is imported in this file.

The same sweep touches other fragments and the activity in the same way, replacing instance access with Context, and 200 with HttpStatus.SC_OK. A test should pin down that the interval passed to setRepeating is still 604,800,000 ms. It should also check that cancel and reschedule still target the same request codes from getScheduleNotificationID.